NormalizationVisitor keeps its own private test for whether a conjunction on the subclass side has only named conjuncts. That duplicates the normalization utilities' idea of an atomic conjunction. The two can drift and give inconsistent normalized output, so the visitor should use the shared definition.

Right now, when the subclass of an axiom is an ObjectAnd and any argument is not named, the visitor builds a linked set of conjuncts. That set keeps their order and drops repeated named conjuncts, and each complex conjunct gets its own fresh name. Otherwise the axiom goes out unchanged through outputNormalizedAxiom. The test for "only named" is the private hasOnlyNamedArgs, which loops over getArgs and checks isNamed. That is a second copy of a notion the normalization code probably already expresses elsewhere. I'll call mNormalizationUtilities.isAtomicConjunction on the subclass expression and delete hasOnlyNamedArgs, so one definition governs which conjunctions get split.

I still need to confirm that isAtomicConjunction agrees with the old loop on the edge cases. One is an ObjectAnd with no arguments, which hasOnlyNamedArgs treated as all-named. Another is whether the utility requires the expression to be an ObjectAnd, since I keep the instanceof guard and the cast. If it is stricter or looser than isNamed, the split behaviour changes. Tests should pin three cases. An all-named conjunction on the left is emitted as is. A mixed conjunction gets fresh names per complex conjunct. Repeated named conjuncts collapse in order.